The data models still use snake_case property names such as total_participants_count and male_record. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should be camelCase, for example totalParticipantsCount, while the JSON stays exactly the same on the wire. The hand-written adapters also pull their exception helpers from several odd packages. They should all use one consistent source.

RaceStats is being renamed to camelCase properties: totalParticipantsCount, maleParticipantsCount, femaleParticipantsCount, maleRecord, femaleRecord and averageAge. RaceStatsJsonAdapter still reads the old snake_case properties in its toJson, so it will stop compiling. The key names it writes, such as "total_participants_count" and "average_age", are the wire contract and must not move. Only the property accessors change; each jsonWriter.name call stays as it is.

The same pattern runs across Location, EventSettings, AuthToken, the ExploreHeaderComponent Map and Ranking. Their adapters also import JsonExceptions from different packages (jsonutil, json, v8). I'm pointing all of them at com.squareup.moshi.internal.Util, aliased as JsonExceptions or, in Ranking, with missingProperty and unexpectedNull imported directly, so existing call sites like missingProperty keep their shape. Moshi's @Json annotations on the model could do the mapping instead, but these adapters are written by hand and already own the key strings. Keeping them explicit is the smaller move.

The fromJson half of this adapter probably builds RaceStats with named arguments, possibly through the defaults constructor held as a Constructor. If it uses named arguments, it needs a look for the old names. A round-trip test should check that serializing a RaceStats still emits the snake_case keys, and that parsing them fills the camelCase fields, including null and default values.